The Categories model names its fields vendor and mobile, but they actually hold the display name and image URL of a category, product or gift box. The setter setType_proid also writes proid, not type_id. These misleading names confuse anyone reading the adapters and screens. Rename them so each accessor says what it really holds, and keep the behaviour the same.

Categories today stores five strings: type_id, vendor, mobile, proid and price. Every caller uses getVendor() as the text to display and getMobile() as the URL Glide loads. Giftadapters, CategoryAdapters, Firecateg_adapter and Thumbadap all do this, and Thumbadap and Myproductdetails also check getMobile() for the "video" marker. The names probably come from an older vendor row shape. Now they only mislead, and the comment on setType_proid exists just to warn that it writes proid. I rename the fields, constructor parameters and accessors to name and image. I also rename the setter to setpro_id so it pairs with getpro_id. I keep the constructor's argument order, so existing new Categories(...) calls stay correct without reordering. I touch the class comment to say what the class holds, and drop the comment on setType_proid.

Every caller of getVendor, setVendor, getMobile, setMobile and setType_proid has to move over, including JewelHome's intent extras and the "video" comparisons. I still need to search the project for any that remain. CategoryAdapters' listener parameter named mobile should also become type. No test covers this. A small check should confirm that the constructor's second and third arguments come back from getName and getImage, and that setpro_id changes getpro_id.